The callback adapter class is hard to read because its parameter and local names say nothing about what they hold. The LiveData observer callback takes a parameter called `s`. The completer-attaching method takes `completer2`, and that name is repeated in every branch. Two branches cast the target into a variable called `ctl`, even though one holds a processor holder and the other a ZSL control. Please give these descriptive names so each branch is easier to follow. Nothing else should change: every callback should behave exactly as it does now and return the same tags.

This class switches on `kind` to act as several different callbacks. `onChanged` reads a function out of the `State` target and invokes it with the incoming value. `apply` releases a processor's controller for kind 15. The image-available path for `ZslControl` acquires the latest image and enqueues it in the ring buffer, and it swallows `IllegalStateException` with a debug log. `attachCompleter` stores the completer in a field or hands it to a `TaskRunnable` or similar task, then returns a descriptive tag string. The logic is fine. The names are what get in the way.

There is no bug to fix here, only readability. `completer2` implies there is a first completer somewhere, and there is not. `s` in `onChanged` tells a reader nothing. `ctl` is used for two unrelated types: a `ProcessorHolder` in `apply` and a `ZslControl` in the image path. I will rename them to `value`, `completer`, `holder` and `control`. The same kind of cleanup is happening in neighbouring classes, such as `TaskRunnable`'s `resultEmitter` and `TaskAdapter`'s `i` and `postDelayed2`, so the naming across these adapters should end up consistent.

I am choosing plain renames over restructuring, such as splitting the `when` on `kind` into separate classes. Restructuring would touch every construction site that passes a kind code, and it would risk changing behaviour. Renaming keeps every branch, cast, lock and returned tag exactly as it is. For `onChanged` I pick `value` rather than something more specific, because the argument is opaque here. It is simply forwarded to whatever function the `State` currently holds.

The main risk is shadowing and name collisions, so I need to check each spot. `apply` already has a parameter called `value`, but it is a separate function, so renaming `onChanged`'s parameter does not clash. In kinds 6 and 22 the new parameter name `completer` matches a property name. Those assignments are written as `self.completer = completer`, so the receiver is explicit and the right-hand side resolves to the parameter. In kind 23, `self.control` is qualified, so it does not interfere with anything. Within `attachCompleter`, no branch declares a local called `completer`, so nothing shadows the parameter. The new local `control` only exists inside the image path's else branch, and `holder` only inside kind 15. Kotlin warns when an overriding function's parameter names differ from the supertype's, so I still need to check the interface declarations for `onChanged` and `attachCompleter`. The new names probably line up better with them, but I should confirm that.

Nothing outside this file needs to change for these names. Parameter names of overrides are only visible to callers that use named arguments, and such callers would normally go through the interface type. Even so, a quick search for named-argument calls such as `completer2 =` or `s =` is cheap and worth doing. The unchecked `Completer<Void>` casts and their suppression annotations stay exactly where they are.

A test for this should pin down that behaviour is identical. For representative kinds, `attachCompleter` should return the same tag strings, such as "addCaptureRequestOptions", "RequestCompleteFuture", "waitFor3AResult", "TorchOn", and the `WaitForRepeatingRequestStart[...]` fallback. It should also store the passed completer in the expected field: `closeCompleter`, `releaseCompleter`, `completer` or `startCompleter`. The release-completer `checkState` should still reject a second attach. `onChanged` should forward its argument to the function currently held in the `State`, including after that value has been replaced. Kind 15 of `apply` should return the controller's release future. The ZSL path should enqueue a non-null image and do nothing when no image is available.